The job applications screen colours its sliding tabs through a helper class in the `unnamed` package with an unclear name, `getBatchEntryOmitResultOnSuccess`. The screen should set its tab colour itself, with the same look, so it no longer depends on that helper.

Right now `MyJobApplicationActivity` passes a new `getBatchEntryOmitResultOnSuccess`, built with the activity as its context, into `SlidingTabLayout.setCustomTabColorizer`. The class name says nothing about tab colours, so I can't tell its purpose from the call. My guess is that it returns one fixed colour resource for every tab. I still need to open it and confirm that before I replace it. Since the colorizer gets a tab position and returns a colour int, a lambda that ignores the position and returns `getResources().getColor(R.color.y)` can stand in for it. I'd rather use a lambda than write another named colorizer class for a single line. `Resources.getColor(int)` is deprecated, and `ContextCompat.getColor` would avoid that. The plain form is enough here, though, since it runs on the activity.

When I do this, the `getBatchEntryOmitResultOnSuccess` import goes away. Other screens may still use that class, so I need to search for them before deleting it. The setup of `setTextColorizer` stays the same. A test or screenshot check should confirm that every tab, whatever its position, shows the `R.color.y` indicator, the same colour as before.